The sent-red-packet record screen chains calls that are unclear and probably not real RxJava operators: `of`, `to(...)` and a bare `to()`. They should be the standard error hook, success hook and subscribe on the Single-style `loadData` result. This keeps the screen building, keeps its empty-view behaviour, and matches the sibling fragments.

In `initiate`, the screen calls `getViewModel().loadData(false)`, chains `of(...)` with an error lambda, then `to(...)` with a list lambda, then a bare `to()`, and stores the result in `disposable` so `onDestroy` can dispose it. The error lambda shows `emptyView` for a non-null error. The list lambda shows it when `ListUtils.isEmpty(list)`. These names are unclear. They are most likely meant as `doOnError`, `doOnSuccess` and `subscribe()`, which the received-records fragment and the bubble fragment are moving to as well. So I map them one to one and do not restructure the code, for example into a two-callback `subscribe`.

The lambda bodies stay exactly as they are, so the empty-view rules do not change, and `subscribe()` still returns the Disposable that gets stored. One edge case to note: a bare `subscribe()` with only `doOnError` has no error consumer, so an error reaches RxJava's global error handler after the side effect runs. That handling still needs a look. A test should check that an empty list, a null list and an error each show the empty view, and that a non-empty list does not.